The settings screen has two bugs. Tapping the version line should show the build hash when details are turned on and hide it when they are turned off, but it does the opposite. Granting storage permission to clear the video cache can also start, or start instead, the regular cache-clearing flow, because both requests look the same. Each action should only do what the user asked for.

The version line's click handler flips `showVersionDetail` and then sets `m_tvCurrentVersionInfo` to the plain `getVersionText()` when the flag is true, and appends `getBuildHash()` only when it is false. That is backwards: "detail shown" leads to the short text. The simplest fix is to invert the test so the plain text is used when the flag is false. I am not renaming or restructuring the flag, because other code may read it. The initial value of the flag and the text first drawn for the line still need a look, so the first tap visibly changes the text.

The permission bug is a shared request code. `checkClearVideoCachePermissions` is annotated with `@AfterPermissionGranted(REQUEST_CLEAR_CACHE_PERMISSION)` and passes that same code to `EasyPermissions.requestPermissions`. The regular clear-cache method probably uses the same code too. When the grant comes back, EasyPermissions matches annotated methods by code, so it probably calls the clear-cache method as well as, or in place of, the video one. I will add a separate private constant, 123, and use it in both the annotation and the request call. The two must always match, or the callback never fires. I should check that 123 does not clash with any other request code this fragment handles, such as `REQUEST_ACCOUNT_SETTING`'s range or anything forwarded in `onRequestPermissionsResult`. A test should cover two things. Granting permission from the video-cache entry runs only the video-cache clear. Tapping the version line alternates between the plain text and the text with the build hash, in the right order.